When the Android system destroys and recreates this transparent sign-in activity while the Google sign-in screen is up, such as after a rotation or a low-memory kill, the flow breaks. The sign-in is launched a second time, or the activity closes before the result arrives. The flow should run exactly once, and a recreated instance should wait for and deliver that flow's result.

Today onCreate checks mStartType. If it is GOOGLE_SIGN_IN, it calls startActivityForResult with mSignInIntent and mRequestCode. In every other case it calls finish. mStartType seems to be held outside the instance and is never cleared. So when the activity is recreated from saved state while sign-in is in progress, it either starts the sign-in intent again or, if the state has changed, finishes at once. Finishing drops the pending result that the recreated instance should receive.

The fix has two parts. I clear mStartType as soon as the flow starts, so it is consumed exactly once. I also finish immediately only when savedInstanceState is null. A recreated instance with no start type then stays open for onActivityResult. A fresh launch with no prior open call still finishes right away. No other files change, though the code that reads the result or sets the start type still needs a look. A test should cover three cases: recreation with saved state does not relaunch the intent and does not finish early, a fresh launch with no start type finishes, and a second onCreate without saved state finishes because the start type was cleared.